The calendar's month navigation and the new monthly recap should show the same Turkish month names from one shared list. The previous/next month actions still read the month names under an old name, so they drift from the list the recap uses.

Today MonthNavAction handles both directions the same way. For kind 0 and kind 1 it reads CalendarStrings.monthNames into a local `months`. It then clones the Calendar held in displayedMonth and adds -1 or 1 to Calendar.MONTH. In the kind 0 branch it writes the clone back to displayedMonth and clears selectedDay. The shared CalendarStrings object in app.calendar now exposes its January-first list as `months`, next to Monday-first `weekdays`. The monthly recap builder indexes that list with month - 1. I point both branches at `months` rather than keeping a `monthNames` alias. One name means one list, and the calendar and recap labels cannot drift apart.

Other references to `monthNames` elsewhere probably need the same update and still need a look. A test should pin three things: going back from January gives December of the previous year, going forward from December gives January of the next year, and the Calendar already in state is left unchanged.